The membership detail adapter still calls the old helpers for the row count, the screen-width lookup and the per-page images, titles and descriptions. Elsewhere in the app these calls have moved to the current density utility and the current membership-center and data-source accessors. The adapter should use the same ones, so it builds alongside the rest and its page count matches the image dialog's dot indicator.

Today `getItemCount()` returns `MembershipCenterActivity.itemCount()`. The view holder sizes `ivVipBg` to `DensityUtils.getScreenWidth()`, and `bindData` reads `MembershipDataSource.icons()`, `titles()` and `descriptions()`. Related files are moving from `DensityUtils` to `DensityUtils2`. `MembershipImageDialog` now takes its dot count from the `MembershipCenterActivity.DETAIL_SIZE` constant instead of `getPageCount()`. So the adapter probably points at accessors that are being retired. I'll switch it to `DETAIL_SIZE`, `DensityUtils2.getScreenWidth()`, and `getDetailImages()`, `getDetailTitles()` and `getDetailDescriptions()`. An alias layer that keeps both names would be the other route, but it would spread the duplication, and sibling files are already being edited to use the new names directly.

Behaviour should stay the same. The row count still comes from the activity and not from the data source. The `getOrNull(position)?.let` guards stay, so a list shorter than `DETAIL_SIZE` still leaves that field on the recycled view unchanged. I should confirm the renamed data-source getters return lists in the same order as before, and that `DETAIL_SIZE` equals what `itemCount()` returned. A test should check that the adapter reports `DETAIL_SIZE` items, matching the dialog's dot count. It should also check that each position binds the image, title and description at that index, and that the background width equals the screen width.